The action bar setup in LocationPickerPage and several other picker and info pages calls setDisplayOptions with a bare literal 16. A comment is needed to say what it means. The call should name the display option directly, so the intent is clear and the code no longer depends on a magic number.

In initActionBar, LocationPickerPage sets a near-opaque white background and then calls getSupportActionBar().setDisplayOptions(16) before setCustomView. A Chinese comment explains that 16 means "show custom view". The value is ActionBarSherlock's DISPLAY_SHOW_CUSTOM flag, and only the comment tells a reader that. If the comment drifts from the code, nothing catches it. The same literal is repeated in InfoPickerPage, RoutePickerPage, ParticipantPickerPage and ChangeActivityInfoPage, so I'm changing them all together.

I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The comment keeps its description but loses the number. I'm taking Sherlock's ActionBar rather than android.app.ActionBar because getSupportActionBar() probably returns the Sherlock type. Passing the constant alone keeps the exact replace-all behaviour of the old call, which also cleared every other display flag. Runtime behaviour should not change. A quick check that the custom action bar view still renders with its back button and title is enough.